The search events handler marks overridden methods with an annotation that has an unclear name, `a_2`, imported from `u9`. That name says nothing about its purpose. Other classes across the map SDK use the same marker. Readers need it to have a clear, documented meaning, and each usage should be consistent.

Right now `SearchEventsHandler` imports `u9.a_2` and puts it on `onSearchEventForPoi` and `onSearchRowEvent`. The same marker appears on `PTRMapViewAnnotationLayer` and on several `PTRParams` members. It doesn't change behaviour. It only flags part of the map widget's public surface, and the name hides that. I'm adding a source-retention annotation `LayoutAnnotation` in an `annotations` package, with a doc comment saying it only documents.

In this file I'll swap the import and both annotation sites, and leave the `@UiThread` on `onSearchRowEvent` alone. Because the retention is SOURCE, nothing reflective can depend on it. I still need to grep for other users of `u9.a_2` so none still point at the old type. That does not include `BannerView`, which is getting similar readable-name cleanups but whose unclear names come from other packages, not `u9.a_2`. A compile of the module is the real test: every reference has to resolve, and the override signatures stay unchanged.